BaseLifecycleLinearLayout still finds its host's ViewModelStoreOwner and LifecycleOwner through the static ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get calls. Recent lifecycle releases deprecate these, so the code raises deprecation warnings. The lookups should use the current lifecycle API instead, so the base view builds cleanly with the upgraded library. The behaviour must stay the same: an error when the view is not attached to a suitable host.

The layout has two places that find its host. hostViewModel lazily reads the ViewModelStoreOwner on first access, and launchAndCollect reads the LifecycleOwner. Both use the old static lookup classes, ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). Newer androidx.lifecycle versions deprecate these in favour of the View extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). Since this is a View subclass, I can call them directly on the receiver with no explicit `this`. The two imports change with the calls, to the top-level functions in androidx.lifecycle.

I am swapping the calls one for one rather than reworking the lookup. Both the extensions and the old static calls walk up the view tree and return null when no owner is registered, so the `?: error(...)` branches and their Chinese messages stay as they are. Lookup timing does not change either. The ViewModel read is still deferred inside lazy, so reading it before the view is attached still throws. The launchAndCollect job still belongs to the host's lifecycleScope and repeatOnLifecycle. A test could check that reading the ViewModel on a detached view fails with the ViewModelStoreOwner message, and that attaching the view under an activity resolves the activity's owners. Any other views in the project that still use the static getters probably need the same update.